Many classes in the app carry short doc comments that mostly restate what the name already says, such as "The events that the profile takes part in" or "Sends [value] as the next event." A few make claims the client code does not enforce, such as the server status codes for connecting a start number. These comments add noise and can quietly drift out of date. Remove this layer of commentary across the profile, account and event code, leaving behaviour unchanged.

In ProfileRepository, most comments repeat their declaration. fetchActiveEvents says it returns the profile's events. unlinkStartNumber says it unlinks. updateProfile and updateEventSettings show sample request bodies, yet both simply call update(body). The connectStartNumber comment promises 422 and 409 responses, but the client only wraps the call in safeCall and saves the result. Those codes belong to the server, and nothing here would notice if they changed. The profileStream comment is accurate, because the getter calls EventConfig.eventId() on every read. It is still the only place that fact is written down, so I weigh keeping it. In the end I drop it with the rest so the sweep stays consistent. If anyone is unsure, renaming the property would carry that point better than prose. I could try to correct each comment one by one, but most add nothing, and the rest describe contracts owned elsewhere. Removing them is simpler and leaves no half-checked claims behind.

The same sweep covers EventProfileService, AuthService, SportIdRepository, ProfileStartNumberViewModel, Participant, Resource, SingleLiveEvent and several screens, plus a few more files. Only comments go. Signatures, annotations and bodies stay exactly as they are. No test can pin down a comment, so the check is that the project still compiles and the existing tests pass unchanged. I should also look for any lint rule or doc build that requires KDoc on public members, since that would now flag these declarations.